The encryption help screen no longer lines up with the shared help content: its four section cards ("En termes simples", the step-by-step explanation, what is protected, and what Zembria can and cannot see) refer to section bodies under names that are probably gone. Each card should again build and show its own correct body, in the same order.

Right now this branch of AideComposableLambdas renders the encryption help page through AideScaffold.sectionCard, passing each title together with a body lambda from AideComposables: chiffrementTermesSimples, chiffrementEtapes, chiffrementProtege and chiffrementVisibilite. The shared help content is being reorganised. The finance item lambda, for example, now implements Function3<Any, Composer, Int, Unit> and takes its section bodies from AideComposableLambdas2. So these four names probably no longer resolve, and the call site has to use the bodies as they are now named: chiffrementSectionPrincipale, marcheSectionChiffrement, marcheDetailHeader and marcheSectionLivraison.

I keep the titles, the order, the composer argument and the 54 changed flag as they are. Only the body references change, so I don't restructure the screen or inline the content. The risk is pairing. Names like marcheDetailHeader don't obviously match "Ce qui est protégé", so I still need to check each lambda's text against its title rather than trust the names. A screen test should open this help page and check that each of the four cards shows the body that fits its heading. The info hint about keys staying on the device should still follow the four cards.